Several helpers in the app utilities class, and the recent-apps code that calls them, use names that make them hard to read: one-letter locals such as `m`, `r` and `i`, a catch variable named `i` that reads like the intent above it, `myBitmap`/`myDrawable`, and `str` for a package name. Worse, the `inTaskManager` flag passed into icon creation is true when the package is *not* running, which is the opposite of what the name suggests. I'd like these renamed so each name says what it holds, with no change in behaviour, so the icon and badge logic can be followed without reading every branch.

In this file the helpers work but read poorly. The shortcut-icon path looks up an identifier with `resources.getIdentifier` and stores the drawable in a temporary `d` only to return it. The tint helper builds a `ColorMatrix` called `m` from the scaled red, green and blue values and wraps it in a filter. `saveDrawableAsPng` casts to `BitmapDrawable` through an extra `myDrawable` local to get `myBitmap`, returns false when there is no bitmap, then compresses to PNG. `tintView` loops over a button's compound drawables as `r`, and `startYouTubePlaylist` builds an `Intent i` and, in the fallback, catches `Exception i`. That last one is the clearest hazard: a reader sees `i.getMessage()` and has to check which `i` is in scope.

The more serious naming problem sits in the icon code the recent-apps screen uses. The adapter's comment says its flag is true when the package has no matching running process, and `createBlankIcon` draws the check-box badge when the flag is true and the warning badge otherwise. Calling that `inTaskManager` reads as the reverse of what it means. So I want to rename it to say "not running" in the adapter, in `getAppIcon`'s parameter and in `createBlankIcon`, keeping the same true/false sense so the badges come out exactly as now. Inverting the flag's meaning to match the old name would be the other option, but it would mean flipping the initial value, the assignment in the loop and the badge branch together, which is more risk for no gain. In the recent-apps activity, `str` and `classname` become names for package and class that match what `getComponent()` returns.

In this file I'll give each local a descriptive name, return the looked-up drawable directly, and fold the `BitmapDrawable` cast into the assignment. The catch variable in the fallback gets a name that describes the failure of the view attempt. None of this should touch control flow: `getIdentifier` still returns 0 for an unknown name, `getDrawable(0)` still throws, and the surrounding catch still logs and falls through. A non-bitmap drawable still yields a null bitmap and a false return, and the PNG quality argument stays 85 even though the comment notes it has no effect.

Edge cases are mostly about not disturbing what is there. The null check on `drawable` in the tint helper stays, as does the null check on each compound drawable. The log tags are unchanged. I'm deliberately not restructuring the redundant second condition in the badge code; that is a separate cleanup and would muddy a rename. Probably worth checking the rest of the project for any other caller of `getAppIcon` that passes the flag, so its argument name agrees.

For tests, behaviour should be identical before and after. I'd pin down that `getAppIcon` draws the check-box badge for a package absent from the running list and the warning badge for one present in it, that `saveDrawableAsPng` returns false for a non-bitmap drawable and true with a file written for a bitmap one, and that the tint filter's matrix carries the colour's channel fractions on the diagonal with alpha left at 1.